Our HTTP response handlers, including the one that loads the user profile on the "my home" screen, extend an unclearly named base class and override one-letter methods such as `a` and `b`. It is hard to tell which callback is success, failure or start. The handlers should read as ordinary async HTTP library callbacks so they are easier to follow and maintain.

`UserInfoHandler` extends `com.b.a.a.f` and overrides two methods, both named `a`. Only their parameters tell them apart. The `(int, String)` one calls super, parses the body with `UserParser().parseUser(content, host.isSelf)` and uses the user if it is not null. The `(Throwable, String)` one calls super and then `host.refreshUser()`. Nothing in the names says which is success and which is failure, so a reader has to guess. I want the handler to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess(int, String)` and `onFailure(Throwable, String)`. The bodies and super calls stay exactly as they are. `@Override` checks each rename against the library's signatures, so a mismatch fails at build time rather than silently never being called.

The same base class is used by many other callbacks: chat, register, rank, red packet, score, phone bind and more. They all need to move together. Their `b()` becomes `onStart()`, and a single-argument `a(Throwable)` becomes `onFailure(Throwable)`. Any leftover reference to `com.b.a.a.f` still needs a look. A test should pin down that a successful response still parses and applies the user, and that a failure still triggers `refreshUser`.